Debug logging in the reward progress dialog still goes through the in-house Logger3 tagged logger. Other parts of the app are moving to Timber, so this dialog's messages go through a different pipeline than theirs. The dialog should log through Timber at debug level and keep its current message content and tagging.

Right now the click path in RewardProgressDialog2 reports a pair event. When ScreenUtils2.isLogEnabled() is true, it then builds a tagged logger from Logger3.root.tag(...) and calls log() with a string made of the thread name in brackets followed by the composed message. The only issue is which library carries the output. The same tag-then-write pattern shows up in RewardAdCallback, the notification helpers and the withdraw item delegate, and those are moving to Timber.tag(...) with .d(...) as well. I'll make the same swap here so every call site looks alike.

I'm keeping the isLogEnabled() guard, the tag argument and the message layout exactly as they are. The only changes are the import, the logger type, which becomes Timber.Tree, and the calls, which become Timber.tag(...) and .d(...). Debug level seems the right match for what log() did, though that is an inference. One thing still needs a check: whether a Timber tree is planted somewhere. Without one, these messages go nowhere, even with the guard on. A test should confirm that the EventTracker calls around the log call behave exactly as before.